When an activity's admissions for a day are loaded, admissions that have already started still appear in the list. The filter meant to keep only future admissions has no effect. Only admissions starting after the current time should be shown, sorted ascending by start time.

Inside the MultipleCache callback in Activity, onData calls Iterables.filter on admissionList with a predicate that keeps admissions whose getStartingAt() is after a new Date(). Guava's filter returns a lazy view and leaves the source untouched. The result is thrown away, so the following Collections.sort and the rest of the method still work on the full list, past admissions included. The fix is to materialize the filtered view with Lists.newArrayList and reassign it to admissionList. That gives a real ArrayList that Collections.sort can sort in place. Sorting a lazy Iterable is not possible, and using removeIf is probably ruled out by the project's Java level. The new list is a separate copy, so the caller's list is not changed.

Edge cases: an admission starting exactly now is excluded, because after is strict. If every admission is in the past, the result is empty. getStartingAt can return null, which would throw inside the predicate, and that path still needs a look. A test should feed a mix of past and future admissions and check that only future ones remain, in ascending order.